When a login request fails at the network level, for example with no connection or a timeout, the login screen does nothing visible. Only a log line is written, so the user has no idea why login didn't happen. The user should see the failure's error message on screen.

Right now the Retrofit callback in LoginFragment's login call only logs the Throwable in onFailure. onResponse acts on status 400 and 200. Anything else, or a transport failure, leaves the screen untouched. The comment above the status checks says as much. A network failure is the case where the user most needs feedback, so I'll show the throwable's text in a short Toast from onFailure.

The callback can arrive after the fragment has been detached, so I won't use requireContext(), which would throw. I'll go through context?.let instead and quietly skip the toast when there is no context. Other status codes stay as they are, still log-only.

The comment in onResponse needs rewording so it no longer says a network failure leaves the screen alone. A test should force onFailure, for instance with an unreachable server or a mocked call, and check that the latest toast text equals the throwable's toString().